Several helpers in the Util class have misleading or misspelled names. The three online-status animation getters are all called "getLoadingDrawableList" with numeric suffixes, although they return the free, chatting and offline frames. The locale helpers are spelled "getLacal…". Callers can't tell which is which, so the helpers should get clear, correctly spelled names with no change in behaviour.

Util currently exposes getLoadingDrawableList, getLoadingDrawableList2 and getLoadingDrawableList3. Their doc comments say they are the status animations for free (空闲), chatting (聊天中) and offline (不在线), built from the util_state_free_*, util_state_chat_* and util_state_offline_* drawables. Nothing about them is "loading", and the suffixes hide the meaning. In HomepageAdapter the offline branch calls the "3" variant, onlineStatus == 2 calls the "2" variant, and the else branch calls the plain one. Reading that, you can't check the mapping without opening Util. getLacalCountry and getLacalLanguage are a plain typo of "Local". I'll rename the getters to getFreeStateDrawableList, getChatStateDrawableList and getOfflineStateDrawableList, and rename the locale helpers to getLocalCountry and getLocalLanguage. The bodies stay identical.

I'm renaming in place rather than keeping deprecated aliases. These are internal static helpers, so every call site has to change in the same step: HomepageAdapter, SplashActivity, NewRegistActivity and MainNewActivity. A project-wide search for the old names should come back empty, or the build breaks. The local variable lacalCountry in SplashActivity can stay for now. No logic changes, so a compile plus a quick check is enough. Each status branch should still show the same frames, and the "China" country comparison should still hold.